In the dating list, pulling to refresh or otherwise reloading a novice-type list drops the new-user mode and comes back with the wrong list. A reload should return the same kind of list the user was viewing, new-user list included, on its first page.

Right now loadByType takes isNovice and onlineOnly, but only onlineOnly gets stored in a field. So reload() clears the list and calls loadByType(FIRST_PAGE, onlineOnly = onlineOnly). isNovice then falls back to its default, which is probably false. That means a novice-type list quietly turns into an ordinary one after a reload. The fix copies the onlineOnly pattern: add a private isNovice field, set it at the top of every loadByType call next to onlineOnly, and pass it back through in reload(). I could remember the whole last set of arguments instead, but nothing else is stored yet. A second boolean that matches the existing one keeps this small.

Edge cases: search types skip the reload branch, so they don't change. Paging calls probably already pass their own isNovice, and recording it on each call keeps the field current. A test should load with isNovice true, call reload, and check that the first page is requested again with isNovice still true.